When text is already typed in the chat input, pressing and holding the send button should just send that text and not start a voice recording. Otherwise a user who lingers on send risks losing or mis-sending their typed message.

The existing chat test drives the send button with raw touch events, holding it and releasing it. With an empty input it expects no toast and exactly one message in the conversation. The touch handler probably decides between a tap-to-send and a hold-to-record by timing alone, without looking at the input. So a hold with text in the field can start a recording, or trip the recording-related toast, instead of delivering the text. I want the handler to check the input first. If it holds text, the gesture counts as a plain send whatever its duration, and no recording starts.

I'll extend the same test rather than add a new one, because it already covers the empty-input hold. It should type "hello bob" into chat_message_input, then hold and release send using the same touchSend helper. It then asserts that no toast appeared and that the latest messages include one whose description is "hello bob". That last check shows the text really went out and the hold did not swallow it.